The `ConnectionManager.connectToServer` contract gives implementations no way to report I/O failures while opening a connection. The WebSocket implementation needs to let an `IOException` propagate to callers instead of hiding it. The interface should declare this so the project compiles and callers handle it.

Right now `ConnectionManager.connectToServer` declares no checked exceptions. That forces every implementation to swallow or wrap I/O errors itself. `WebSocketConnectionManager` does work in `connectToServer` that can probably throw `IOException`, such as encoding parameters into request headers and driving the underlying client. An implementing method cannot declare a checked exception its interface method lacks, so that failure cannot reach the caller. I'll add `throws IOException` to the interface signature, which needs the `java.io.IOException` import. The alternative is wrapping in a RuntimeException inside each implementation, as `stop()` now does for the container's lifecycle exception. That route would hide a recoverable connection failure from callers that can react to it.

Callers of `connectToServer` then have to catch or rethrow. The connection-establishing path, probably the runnable started from `Client.connectAsync`, still needs a look to confirm it handles the exception and fails the returned future rather than dying silently. Any other implementations or mocks must be checked as well. A test should make the manager throw `IOException` and confirm the failure reaches the caller or future.